MainActivity and the other screens extend an unclear single-letter base class from defpackage rather than the standard AppCompat activity. That makes the activity hierarchy hard to read and maintain. Every screen, including MainActivity, should extend the recognisable AndroidX AppCompatActivity.

Right now MainActivity extends `u`, imported from defpackage. Its name says nothing about what it is, and every screen shares it. Sibling activities such as CallVideoActivity also lean on other terse helpers: `pc.n` for permission requests, `gd.a` for permission checks, and `t.a` for dialog builders with calls like `o`, `h`, `l`. Those map cleanly onto ActivityCompat, ContextCompat and AlertDialog.Builder. So the sensible move is to switch the base to androidx.appcompat.app.AppCompatActivity across the board, rather than rename `u` in place. Renaming would keep a duplicate base class around.

For MainActivity itself, I only need to change the import and the extends clause. Its fields (adManager, interstitialAd, the dialogs) and its View.OnClickListener implementation stay as they are. I still need to check that no MainActivity code calls single-letter methods that only exist on `u`, because those would stop compiling. A build and a launch of MainActivity should confirm it still inflates, and that its click handling and dialogs behave the same.